The view binding classes, including the one for the standard video player layout, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations named j0 and k0. These are not the nullness annotations that lint, the IDE and Kotlin callers recognise, so callers get no help telling which values can be null. The bindings should state nullness in the usual androidx way: views and return values never null, and the parent passed to inflate allowed to be null. Runtime behaviour should stay exactly as it is.

Today every reference in this binding carries @j0 from androidx.annotation: the private rootView, each public view field from back through videoCurrentTime, the root field, every constructor parameter, getRoot, both inflate overloads, bind and their inflater and rootView parameters. The only other marker is @k0 on the ViewGroup parent of the three-argument inflate. From how they are used, j0 plainly means "never null" and k0 means "may be null". The one-argument inflate passes null for parent, which only fits if k0 permits null.

The trouble is the names. It is unclear what j0 and k0 are meant to be, and they are not the androidx nullness annotations that static analysis and Kotlin interop look for. So a Kotlin caller probably sees every field and return value as a platform type, and lint cannot warn about passing null where it is not allowed. The intent is already encoded; it just needs to be written in a form the tools understand.

I will replace j0 with NonNull and k0 with Nullable, both from the androidx.annotation package that the file already imports from. The semantics map one-to-one, so nothing about the contract changes, only its spelling. I considered removing the annotations altogether, but that would throw away the nullness information rather than expose it. Using JetBrains or javax annotations would bring in another dependency when androidx.annotation is already on the classpath for these classes. Keeping androidx also matches what generated binding code normally uses, so Kotlin callers get proper non-null and nullable types.

The edit is purely about annotations and imports, so method bodies do not change. The lookup order in bind, the id bookkeeping used to name a missing view, the root field being filled with the root view itself, and the inflate path that inflates with attachToParent false and then calls addView separately all stay the same. Marking parent as Nullable records what the no-parent inflate already does. It does not change the documented case where attachToParent is true and parent is null, which still fails at addView. The constructor's wrapped parameter lines get longer with the longer annotation name, but that is only formatting.

The same pair of annotations appears in the other binding classes: WidgetEmptyPageBinding, WidgetErrorPageBinding, WidgetNonetworkPageBinding, VideoListItemBinding, and probably more. They all need the same treatment, or the project will mix two conventions. I still need to search the whole project for any remaining j0 or k0 imports or uses, including hand-written code that may refer to them. Once nothing references them, I can check whether whatever currently defines them is still needed.

For verification, the module has to compile with the new imports. A Kotlin call site should now see something like binding.back as non-null and accept a null parent for inflate without complaint, and lint should run without nullness errors on these classes. A small instrumented test should pin down that the behaviour is unchanged. Calling inflate with only an inflater should return a binding whose getRoot is the same object as root. Calling bind on an inflated layout should fill in every view field with a non-null value.